The intro product lookup still uses placeholder names that say nothing about what they mean. The key for the vendor -1 / product 2 combination is called KEY_UPDATE_ALT, yet it maps to the disconnect fragments and skips the generic intro. The public accessors getCodeNone, getCodeOne and getCodeTwo only return -1, 1 and 2, and callers such as the pre-attach SDK check read as magic numbers. Rename these so each name states its role: the internal vendor id, the update product id and the disconnect-tips product id. Behaviour must not change.

In IntroProducts, keys are built as "vendor;product" strings. KEY_UPDATE is "-1;1". The misnamed KEY_UPDATE_ALT is "-1;2". That second key is registered in FRAGMENTS_BY_KEY with DISCONNECT_FRAGMENTS and added to SKIP_INTRO_KEYS, so it is really the disconnect-tips entry and has nothing to do with updates. Its name suggests a second update screen, which misleads anyone reading the lookup. The three static getters return the vendor -1 and the product ids 1 and 2. Their names give a reader no idea what those numbers stand for.

I keep the values and the key strings exactly as they are and change only the names. The constant becomes KEY_DISCONNECT_TIPS, and the getters become getInternalVendorId, getUpdateProductId and getDisconnectTipsProductId. I considered having the getters build their results from the key constants. I decided against it, because plain literal returns are easier to read and that would be a separate refactor. The getters are public, so every caller has to move in step. PreAttachService passes the vendor and product getters as the "vid" and "pid" extras when the mod needs a newer SDK. Other callers probably use getCodeTwo, and I still need to search the project for them. I am also tidying local variable names in nearby services in the same pass, but none of that changes behaviour.

A test should pin the getters to -1, 1 and 2. It should also check that "-1;2" still resolves to the disconnect fragments and skips the intro, and that "-1;1" behaves as before.